The claim form's text watcher still routes its argument checks through an unclear helper, `Gb.Intrinsics.f`. Related view models and listeners in the app are moving to the standard Kotlin runtime null check. This watcher should do the same, so the claim screen relies on the same well-known check as the rest of the code. The watcher's behaviour must not change: each field still passes the same check with its field name before the text is written into the current form state. The goal is consistency and code that is easy to read.

The watcher switches on a type number. Each case covers one claim field, such as first name, last name, flight number, ticket number, PNR number or booking class. In each case it takes `editable.toString()`, fetches `ClaimsViewModel` from the fragment, and calls `Intrinsics.f(string, "<field>")`. For each field it then writes the value straight onto the `ClaimFormState` returned by `formState.d()` when that state is non-null. `Intrinsics` here is imported from `Gb`, and both the package and the method name `f` are unclear. A reader has to guess that `f` is a null check that names the parameter.

Sibling code is being moved onto the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That includes the forgot-password view model, the wallet click listener, the nominees view model and the new month title binder. Leaving this one file on `Gb.Intrinsics` keeps a dependency that the rest of the project is dropping. So I'm swapping the import and turning all six `f` calls into `checkNotNullParameter`, with the same value and the same field-name strings.

I could delete the checks outright, since `toString()` on an `Editable` won't realistically return null. I could also use `Objects.requireNonNull`. Either would change the form of the guard, and the second would change the exception message the project uses elsewhere. `checkNotNullParameter` keeps the same "parameter named X" semantics and matches the neighbours, so it is the least surprising choice. I'm not touching `formState.d()`, the `getClass()` calls or the switch structure. The comment noting that text is dropped when no state exists, while `validateForm` still runs, is unrelated to this cleanup.

The edge cases are minor. If `editable` were null, the call to `toString()` would fail before the check runs, as it does today. The check only sees the resulting string, so behaviour for normal input is unchanged. I need to cover every case in the switch, including the default that repeats case 0, so no `f` call against the old class survives. Any remaining reference to `Intrinsics` in this file would otherwise bind to the wrong class or stop compiling.

Other files that still import `Gb.Intrinsics`, `Gb.j_2` or similar helpers need a look. Removing the `Gb` package is only possible once none remain. A test should type text into each watched claim field and confirm that the matching `ClaimFormState` field holds that text. It should also confirm that no exception is thrown for ordinary input and that the project builds with this file no longer depending on `Gb`.